The static log helper's first parameter is named `ths` in both `log` and `logError`, and the class Javadoc and method comment repeat that name, including a "ths" typo. It reads like a misspelling and does not say what the argument is for. Please give it a clear, descriptive name everywhere, with no change in behaviour.

Logger.log and Logger.logError each take an Object and a message. They build the log tag from TAG plus the object's class name, write it with Log.i or Log.e when openLog is set, and show a toast when openToast is set. The object is only there to identify who is logging. That makes `caller` the accurate name. `ths` is unclear, and the class Javadoc's "class name of ths" reads like a typo.

This is a pure rename of the parameter and its uses. I also update the class Javadoc and the method comment, which says the argument must be non-null because its class name builds the tag. Java callers bind by position, so no call sites need to change. The toast text, including the unreadable prefix in logError, stays as it is. A null argument still throws when openLog is set, as before. No new test is needed. If tests exist, they should still show that the tag equals TAG plus the argument's class name.